The address tests still carry debugging leftovers. Several steps print intermediate state to standard output, one import is unused, and one check repeats what a shared helper already asserts. The geocoder check only counts the results, so it would still pass if the wrong addresses came back. This noise should go, and that check should verify the actual first suggestion.

Upcoming venue tests also need to read every text inside a dialog's list, such as venue titles and distances. Today the only helper for this works on an activity's visible texts, and those tests need a way to read text from any view.

AddressTest currently works through the address flows: typing a street, picking a suggestion, confirming, filling the custom fields, returning to the order, picking an address on the map, and editing the saved-address list. Along the way it prints "SUGGEST", "AFTER", "CONFIRMED", "ORDER", "VARIANT", "FOUND", "LIST" and "KEPT" lines with System.out. Those prints were useful while the expectations were being worked out. The assertions that follow them now pin the same facts, so the prints only clutter test output, and I'll drop them. The Street model import also looks unused in this class, so I'll drop it too, after a compile check confirms that nothing else in the file refers to it.

The map case collects the geocoded houses into found and then asserts that there are exactly 4. A size check says nothing about what the geocoder answered. A broken stub or a changed ordering could still produce four entries. I'd rather assert the content: the first entry should be "Moscow, Tverskaya street, 1". The same test later builds the confirmation intent from found.get(2). That index still needs at least three entries, and with the count check gone an IndexOutOfBounds would be the signal instead of a clean failure. I accept that, because checking the first element already fails loudly when nothing comes back at all.

In the saved-address test, list comes from the helper that opens the address list. That helper already asserts that the settled activity is a UserAddressActivity before returning it. Repeating assertTrue(list instanceof UserAddressActivity) at the call site adds nothing, so I'll remove it. The UserAddressActivity import stays, because the helper still uses it.

The larger need comes from the venue tests. There the shop row on the order screen opens an AlertDialog whose ListView shows each venue's title and its distance, formatted by Helper.calculateDistance. AppRunner.visibleTexts works on an activity, and the dialog lives in its own window, so it can't reach those rows. I'll add a small static helper in AddressTest, next to the existing basket() helper the venue tests already borrow. It walks a view recursively, adds the string of every TextView it meets, and descends into ViewGroup children. Keeping it package-visible and static lets the venue tests call it directly. I considered extending AppRunner instead, but this is a narrow tree walk that doesn't need the activity at all. It can move later if more tests want it.

Some edge cases to keep in mind. The walk ignores visibility, so hidden TextViews count too. That suits checks like "this row exists" but not "this is shown". For a ListView it only sees the rows that are currently laid out as children, not every adapter item. A test with more venues than fit on screen would therefore miss some of them. Buttons and EditTexts are TextView subclasses, so their labels and contents appear in the results as well. The method needs List, ArrayList, View and ViewGroup imported in this file, and I still need to check which of those are already there.

Finally, the tests should pin down behaviour, not size. The first geocoded house should be the Tverskaya street, 1 address. The confirmed order text should still read "Tverskaya street, 7, fl. 12", and the list should still show "Arbat street, 24, fl. 5" after saving. The new helper gets exercised by the venue list check: every venue's title and its calculated distance should appear among the dialog's row texts.